Template downloads end up in the wrong place. The template archive (named by its md5 plus ".zip") is saved in the material root directory rather than the template directory. The check for an already-extracted template folder also looks in the root directory. Templates and their archives should live under the template directory, so they stay organised and an installed template is recognised and reused.

Right now the fragment builds three paths from MaterialPaths.rootDir: the filePath field that the reward callbacks read later, the save path passed to download when no reward dialog is needed, and saveInnerPath, which is checked before deciding whether to show the reward dialog or download at all. The comments next to this code already describe the layout as templateDir + filemd5 + ".zip" for the archive and templateDir + filemd5 + "/" for the extracted folder. The code disagrees with its own documentation. Because the existence check and the save location both point at the root, template archives probably pile up in the root. The "already extracted, skip download" shortcut probably never matches the unzip target in zipFilePath, so users would go through the network check and reward flow again.

I am switching every one of these bases to MaterialPaths.templateDir rather than adding a shared helper. The fix is a consistent base, and the reward listeners (RewardCallback and TemplateRewardAdListener) build the same string and need the same switch, or the two download routes would diverge again. I still need to look for other rootDir + filemd5 uses elsewhere. Templates that users already downloaded into the root will not be found after this and will be fetched again once. Old archives will stay in the root. A test should check that the saved zip and the extracted folder both land under templateDir, and that opening the same template a second time skips the download.